AppUpdateStateListener refers to analytics and Kotlin runtime types through short, unclear package names such as C5, M7, Z7, a8 and N7. That makes it hard to read and out of step with nearby code, which already uses FirebaseAnalytics and the standard Kotlin types. It should use those real types so the update listener is maintainable, with behaviour unchanged.

Right now the listener implements Z7.Function1, uses Intrinsics from a8 and Unit from M7, and gets its analytics object from C5.Analytics. When installState.a equals 2, it logs "app_update_imm" and then writes the check time into the "app_private_pref_q" preferences. The default branch casts target to N7.AbstractCollection so a self-containing collection prints "(this Collection)". None of that logic needs to change. Only the names do: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.AbstractCollection and FirebaseAnalytics. I also drop the package qualifier on the implements clause now that Function1 is imported.

I keep the no-argument FirebaseAnalytics.getInstance() call because the splash code uses that same shape, unlike BaseActivity, which passes a context. I still need to check that this overload really resolves in the project. It is probably a helper rather than the SDK's own signature, and this listener should not end up using an analytics entry point different from the rest of the code. The other callers are moving to logEvent in the same sweep, so the names line up across the project.

A test should pin down two things:
- Install state 2 still logs "app_update_imm" before the preference write.
- Kinds other than 0 or 1 still return "(this Collection)" for the target itself and String.valueOf for other elements.